In LiveActivity the two audio fields have swapped names. The field holding the AudioPlayer, which plays incoming audio, is called audioSender. The field holding the AudioRecorder, which captures the microphone for outgoing audio, is called audioPlayer. Anyone reading or changing the receive and send audio paths gets misled, and it is easy to call the wrong object, for example to stop playback when recording was meant. Please rename the fields so each name matches its class and role. Audio behaviour must not change at all.

LiveActivity keeps two audio members. One is declared as `audioSender = AudioPlayer()` and the other as `audioPlayer = AudioRecorder()`. Their use matches the class, not the name. The AudioPlayer instance is configured in onReceivingAudioOpened, written to in onAudioDataLoaded, released in onReceivingAudioClosed, and has its volume set in stopSendingAudio and in the sending-open path. The AudioRecorder instance is the one prepared with an AudioDataListener, started, checked with isRecording(), and stopped around the sending-audio callbacks. So "audioPlayer" currently names a recorder, and "audioSender" names something that only plays.

I think the names were assigned from the network's point of view rather than the device's. The recorder produces the data that gets sent, and the "player" label got attached to the wrong object. Either way, the code contradicts itself: a line like `audioPlayer.isRecording()` reads as nonsense. That is exactly the kind of thing that leads someone to call release() or stop() on the wrong object later.

The clean fix is to name each field after its type, `audioPlayer` for the AudioPlayer and `audioRecorder` for the AudioRecorder. I considered role names such as incoming and outgoing, or receiver and sender. But "sender" is the confusing word already, and the methods on each object (configure/write/setVolume versus prepare/start/stop/isRecording) line up with the class names. Type-matching names are the least surprising. The catch is that `audioPlayer` already exists and moves from one object to the other. A naive find-and-replace would merge the two. I have to rename the current audioPlayer to audioRecorder everywhere first, then rename audioSender to audioPlayer. Doing it through the IDE's rename refactoring on each symbol avoids the collision.

Every use site has to move consistently. That covers the receiving open and close callbacks and onSendingAudioClosed. It covers the sending-open branch that re-prepares the recorder when the format changes and starts it if it is not recording, plus the else branch that stops it before showing a Toast. It also covers onAudioDataLoaded, the teardown block that releases the player and stops the recorder, and both setVolume calls. The synchronized(audioLock) blocks stay around the player's configure and release calls exactly as they are, and nothing about ordering or locking changes. Both fields are private, so no other class can refer to them. I still want to check for reflection or string-based references, though that is unlikely.

There are subtle spots. In the teardown path, release on the player and stop on the recorder sit next to each other, and after the swap they must still hit the same objects as before. The setVolume calls that mute playback while sending must keep targeting the AudioPlayer. If any call ends up on the wrong type, it probably won't compile, because the recorder has no setVolume or write and the player has no isRecording. The compiler catches most mistakes.

Since behaviour is meant to be identical, a test should pin down the behaviour. Opening receiving audio configures the player, and incoming data is written to it. Opening sending audio prepares and starts the recorder, and the player's volume drops to 0 during sending and goes back to 1.0 on stop. Teardown releases the player and stops the recorder. A quick manual two-way audio check on a device should confirm nothing moved.